VideoGestureDetector depends on a gesture detector type named E_2 and calls an unclearly named method b on it. That makes the touch-handling code hard to read and keeps it from lining up with the real androidx.core API. It should reference the public AndroidX gesture detector type and its normal touch-event method, so the code is readable and builds against the real library.

Today the class keeps a lazily built ScaleGestureDetector and a lazily built gesture detector typed as E_2, which comes from androidx.core.view. In the touch handler it calls scaleDetector.onTouchEvent(e) and gestureDetector.b(e) one after the other. Both results are stored before they are OR-ed, so neither detector is skipped by short-circuiting. The names E_2 and b are unclear, and they do not match the public androidx.core.view API. The real class there is GestureDetectorCompat, and its method is onTouchEvent. The same kind of renaming to real media3 names is happening in the track selection code, so this is part of a wider cleanup.

My plan is to change the import, the property type, and the call to GestureDetectorCompat and onTouchEvent. I keep the lazy construction through GestureDetectorFactory and keep the two separate calls that feed b1 || b2, so the behaviour stays the same. GestureDetectorFactory.createGestureDetector probably has the same unclear return type, so I still need to check it and fix it to match. A test should confirm that both detectors get every event even when the scale detector returns true.